The notification adapter casts each media entry to MsgMedia before reading its file when the view text or card is tapped. The element is probably already typed as MsgMedia, so the cast does nothing and leaves a compiler warning. It should go, keeping click behaviour the same.

In NotificationAdapter, for the case where a notification has one media item, both the tvView and cardView click listeners take item?.msg_media!![0], cast it to MsgMedia, and pass its msgMediaFile!! to listener.onCLickView. The compiler probably already knows msg_media holds MsgMedia elements, which makes the cast redundant and the MsgMedia import needed only for that cast. I'll drop the cast in both listeners and remove the now-unused import. The same cleanup is going on in the discussion adapters and in EditReportViewModel, so this is one piece of a wider sweep.

Before removing it, I should still check in NotificationData that msg_media really is a list of MsgMedia and not a list of Any. If it is, the code compiles to the same thing. The !! assertions on msg_media and msgMediaFile stay as they are, so a null list or a null file still fails exactly as it does today. A test should tap both the view text and the card and check that onCLickView gets the first media file.